The shard-failure warnings in RedisCluster wrap their message arguments in an explicit `new Object[]{...}` array. The wrapping adds noise, and it doesn't match the cleanup under way elsewhere in the module. The warnings should pass shard id and cluster name directly, and the logged text should stay the same.

Both RedisCluster constructors call addShard and, when it returns false, log "Add shard: {0} in cluster: {1} failed!" through LogUtils.warn. They build an explicit Object array holding shard.getId() and either "default" or clusterName. ShardedRedisDao's info call gets the same treatment in this cleanup, which suggests LogUtils.warn and info take a varargs parameter. I'll confirm that signature before relying on it. With varargs, passing the two values directly fills the same array, so {0} and {1} are substituted exactly as before. The only thing that changes is readability.

One edge case to keep in mind: a single Object[] passed alone to a varargs Object... parameter is spread out rather than wrapped. Here there are always two plain arguments, so nothing changes. Behaviour is unchanged, so a test only needs to check that a rejected shard still produces the same warning text with the correct id and cluster name.